EffectsActivity sends the combined sketch-and-color bitmap to the image cropper, then reads the crop result back. It reaches the cropper through a project-local helper in the unnamed package, and it recognises the returning result by the bare request code 203. The activity should instead use the cropper library's own entry point and result types directly, so the flow follows the library and does not depend on a wrapper or a hardcoded number. Cropping must keep working from both places that start it.

EffectsActivity starts cropping in two places. The first is inside onActivityResult when requestCode is 809 and both thresholdedBitmap and colorOverlay are non-null. The second is in a later handler where r and p are not "no". Both combine the overlay and the sketch through DimenHelper.combine, then call CropHelper.activity(getImageUri(...)).start(...). On return, the branch for requestCode 203 casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to CropHelper.Result and treats it as a CropImageView.CropResult, then reads mUri when resultCode is RESULT_OK.

The helper and the literal 203 duplicate what com.theartofdev.edmodo.cropper already provides. The library has CropImage, with its activity(...) builder, its CROP_IMAGE_ACTIVITY_REQUEST_CODE constant and its ActivityResult type. I'll switch both start sites to CropImage.activity and compare requestCode against the library constant instead of 203. I'll also cast to CropImage.ActivityResult and drop the CropHelper import. I'm keeping the extra key string "CROP_IMAGE_EXTRA_RESULT" as it is. It probably matches the key the library writes, but I should confirm that, or use the library's own result accessor if one exists.

Other files change along with this. The CropHelper class in unnamed can probably be deleted once no caller remains, and the cropper's activity must stay declared in the manifest. One edge case is that result is dereferenced on RESULT_OK without a null check when data is null, which I'll leave as it is for now.

To test, I'll check that both paths launch the crop screen. A successful crop should reach the mUri handling, and a cancel should not crash on the 203-equivalent branch.